The search screen can look up the wrong phone number. When more than one search screen exists, for example after opening lookups for two different callers, every one of them searches whichever number was opened last. A screen that Android rebuilds after the app was in the background can also lose its number. Separately, tapping Google, Bing or DuckDuckGo with a number shorter than ten characters crashes the app. Each search screen should always search the number it was opened for. A short number should simply be searched as it is, without crashing.

Right now MySearchFragment keeps the number in a static field, phoneNum, and newInstance writes the incoming number into it. Because it is static, every instance of the class reads the same value. Whatever the latest newInstance call stored becomes the number for fragments that are already on screen. The click handlers for the Google, Bing and DuckDuckGo entries all read that shared field when they build the query.

The fix is to give each fragment its own number. I could turn phoneNum into an ordinary instance field and assign it in newInstance, but that would not survive recreation. When the framework rebuilds a fragment it uses the no-argument constructor and restores only the arguments Bundle, so a field set from the factory would come back null. So newInstance puts the number into a Bundle under the key "phoneNum" and calls setArguments. phoneNum becomes a non-static field, and onCreateView reads it back with getArguments().getString before inflating the layout. That runs before any click listener exists, so the handlers see the right value. The handlers can keep reading phoneNum as they do now.

The crash comes from the dashing expression. It takes substring(0, 3), substring(3, 6) and substring(6, 10) with no length check. Only UnsupportedEncodingException is caught around it, so a number under ten characters throws out of the click handler. I'll guard it: when phoneNum.length() is less than 10, the raw number is sent unchanged. Otherwise it is dashed as before, and anything past the tenth character is still dropped, so "5551234567" still becomes "555-123-4567". The same expression appears in all three handlers, and each one needs the guard. The existing null check stays in place.

Some edge cases. If null is passed to newInstance, getString returns null and the null check skips the search, which matches today's behaviour for a null number. A number of exactly ten characters gets dashed, because the condition is strictly less than 10. If any code creates this fragment without going through newInstance, getArguments() would return null and onCreateView would fail. I think creation always goes through the factory, but I still need to check every call site. Any code that read MySearchFragment.phoneNum statically will also stop compiling, and that has to be found and fixed too.

The same static-field pattern exists in the sibling fragments: SearchFragment, MyCommentFragment and CommentsFragment. Those get the same change, with arguments set in newInstance and read back in onCreateView, so the search and comments tabs for one caller agree. SearchFragment also gets the same short-number guard. This file only needs its own part of that work.

A test should create two instances with different numbers and confirm that each one builds its search link from its own number, not the later one. It should recreate a fragment from its saved state and check that the number is still there. For formatting, it should check that a ten-digit number is dashed, that a longer one is cut after ten characters, and that a seven-character number opens a search for the raw string instead of throwing. It should also confirm that a null number starts no search at all.